On the trade password settings screen, the loading indicator behaves backwards. Submitting a new or edited trade password hides it at the start and then shows it when the request finishes. Turning the trade password off shows it only once the request ends. Either way it stays on screen afterwards. The indicator should appear while each request is running and disappear when the request finishes.

In `TradePasswordSettingActivity`, `onPasswordSubmitted` calls `dismissProgress()` before it sends either the edit request or the add request. The choice between them depends on `UserSession.hasTradePassword()`. Both callbacks then call `showProgress()` in `onFinish`. `closeTradePassword` shows nothing before `putTradePasswordOpen` and also calls `showProgress()` in `onFinish`. So the spinner never shows while a request is in flight, and it appears only after the request ends, where nothing hides it again. The calls are simply swapped, or in the close path one is missing.

The fix puts `showProgress()` before each request: once at the top of `onPasswordSubmitted`, which covers both branches, and once at the top of `closeTradePassword`. Every `onFinish` then calls `dismissProgress()`. I rely on `onFinish` being the right place because it probably runs on both success and error, so the spinner clears either way. That should be confirmed in the callback type used with `HttpRequestUtils.subscribeUntilDestroy`. It also needs a look whether `onFinish` still fires when the subscription is cut off on destroy. A test should check that the progress indicator is visible while each of the three requests is pending and hidden after both a success and a failure.